Downloading an attachment misbehaves when things go wrong. If the server answers with an error status, the download code still treats the body as the file and writes it to disk. If reading or writing fails partway through, the file sink and the HTTP response can be left open, and the listener may never learn that the download failed. When the server does not report a content length, the progress calculation divides by zero or by a negative number. Downloads should report a clear failure on bad status or I/O errors, always release their resources, and skip bogus progress values.

Right now `onResponse` takes `response.body()` without checking the status. It opens a `BufferedSink` on the output file and loops over `source.read(sink.buffer(), DOWNLOAD_CHUNK_SIZE)`, emitting each chunk and calling `progress.accept(100f * sumBytesRead / total)`. Only after the loop does it flush and close the sink and close the source. Any exception in that stretch skips all of the cleanup, so the file handle and the response stay open. The exception then goes out of `onResponse`, probably into OkHttp's dispatcher, and the `FileDownloadListener` is never told.

First I'll add an early check on `response.isSuccessful()`. On a non-2xx status I close the response, call `listener.fail` with an `IOException` that carries the status code, and return before touching the file. Next I'll wrap the sink creation and the copy loop in try/catch/finally. The catch forwards the `IOException` to `listener.fail` and returns, so the FileProvider URI step never runs for a broken file. The finally closes the sink and the response. I want one small `closeQuietly(Closeable)` helper that ignores null and swallows close errors, so cleanup can't hide the real failure. I could use try-with-resources instead, but the sink is built from the file and the response is created outside the block, and a plain finally reads clearly here. Closing the sink and source twice on the success path is harmless, because Okio's close is idempotent.

I'll guard progress with `total > 0`. A content length of -1 would otherwise give negative or infinite percentages, and 0 would divide by zero. In those cases progress is simply not reported. I'll still add the `Closeable` import. A partially written file is left on disk after a failure; I'm not addressing that here.

Tests should pin down four things. A 404 or 500 calls `fail` with the status in the message, creates no file, and never calls `progress`. An I/O error in the middle of a stream calls `fail` exactly once and closes the response. A body with unknown length completes without any progress callback. A normal download still reports progress up to 100.